Visibility in the suggestion feedback view holder, and in several other screens, is set and checked with bare integers such as 0 and 8 rather than the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain those numbers. I want every such call and comparison to use the named constants so the show/hide logic reads plainly and mistakes like confusing 4 with 8 stand out. Behaviour must stay exactly the same. Only readability changes.

In SuggestionFeedbackViewHolder the visibility of two views is driven by raw numbers: the thanks LinearLayout (ll_thanks_suggestion_feedback) and the feedback CardView (cv_suggestion_feeback). In the reset path the thanks layout gets setVisibility(8) and the card gets setVisibility(0), and then the card's height and alpha are restored. In the submit path the code checks whether getVisibility() == 0 to decide if the card is still on screen. If it is, the thanks layout becomes 0 and a collapse Animation runs. At interpolatedTime 1 that animation sets the card to 8 instead of leaving it at zero height. If the card is not on screen, the else branch sets the card to 8 and thanks to 0 at once. The logic is correct. It just relies on the reader knowing the numbers.

The cause is simply the magic numbers. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. These are compile-time constants, so writing them by name produces the same values and cannot change behaviour. Every 0 passed to setVisibility or compared against getVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. The file already uses View as a type (View cardItemView, and so on), so the import is probably already present. I still need to check that, so the build does not break.

I could add a small helper such as a show/hide extension, or pass booleans through a utility. I prefer a direct constant substitution. It keeps every call site in the same shape, adds no new abstraction, and makes the change easy to review line by line as a pure rename of literals. A helper would also hide the VISIBLE/GONE/INVISIBLE distinction, and that distinction matters in places like the live class schedule status.

The rest of the project has the same pattern. LiveClassActivity, QuestionSetFilterSheet, SettingsAdapter, FindOpponentActivity, PurposeFragment and SubjectTestFlowFragment all pass bare 0, 4 or 8 to setVisibility, and they should be converted in the same sweep. LiveClassActivity is the one place that uses 4, so there I have to map it to View.INVISIBLE and not GONE, because its comment says the status text keeps its space so the row does not shift. Several comments exist only to translate the numbers, such as "0 is View.VISIBLE" in PurposeFragment and SubjectTestFlowFragment, and "INVISIBLE (4)… GONE (8)" in LiveClassActivity. Once the constants are named those comments are redundant and could be trimmed later. They are not wrong, though, so they can stay for now. Other files probably share the pattern too. Each one needs an import check, because some, like QuestionSetFilterSheet with a TextView, may not import View yet.

The edge cases are about mapping each number correctly. In this holder the comparison inside the submit path is the sensitive one. If it were mistranslated, the collapse would never run, or would run on a hidden card. The GONE set at the end of the animation must also stay GONE, not INVISIBLE, because the comment says the card is hidden instead of being left at zero height, and INVISIBLE would keep its space.

A test should pin down that the behaviour is unchanged. After reset, the card must be VISIBLE with its stored height and alpha, and thanks must be GONE. Submitting while the card is visible must show thanks right away and leave the card GONE once the animation finishes. Submitting while the card is already hidden must leave the card GONE and thanks VISIBLE without animating. Compiling is most of the check, since the values are identical.